The two helpers that show the chosen service countries and service contents as comma-separated text use a generic local variable name. This pass renames that local in both helpers. What the screen shows must not change at all.

Today refreshCountryText and refreshServiceText each start from an empty string. They walk the list while it is non-null, append each item, and add a comma after every item except the last, which is checked with i < size() - 1. The result then goes to countryText or serviceText. The only thing I'm touching is the name of that local accumulator, in both methods the same way. The meaning of the new short name is unclear from the code alone, but it matches the renaming pass going on elsewhere, such as the page views in Guide. The loop, the null guard and the separator logic stay exactly as they are.

The loop invites swapping in a StringBuilder or a join helper. I'm not doing that here, because a join would also need its own null handling, and this change must not alter behaviour. A quick check should confirm the displayed text is unchanged for a null list, an empty list, one item, and several items, with no trailing comma.